The goal detail tab listener and the classes around it talk to the Material tabs and AndroidX transition and constraint-layout libraries through short, unclear names. Examples are `TabLayout.d`, `TabLayout.g`, `o.z.l` and `o.g.c.d`, and methods such as `a`, `b` and `c`. This code is hard to read and hard to check against the library documentation, and it breaks whenever those names shift. It should use the libraries' public API names instead. Behaviour must stay exactly the same: the same transition start, the same constraint-set flip and the same uninitialized-property errors.

Right now `GoalDetailTabListener` implements `TabLayout.d` and overrides `a`, `b` and `c`, all of which take a `TabLayout.g`. When `a` gets a non-null tab, it calls `l.a(constRoot, null)` to start a transition. It then shows the details group and checks `fragment.animating`. If that flag is false, it applies `dscCons`; if true, it applies `defCons`. Both are typed as `o.g.c.d` and applied through `.a(root)`, and each is guarded by `Intrinsics.throwUninitializedPropertyAccessException` when null. After that it records which set is now in place. The odd names make it unclear which callback is which. From the bodies, `a` is clearly the selection handler and `b` and `c` do nothing. `l.a(root, null)` behaves like `TransitionManager.beginDelayedTransition`, and `.a(root)` on a constraint set behaves like `ConstraintSet.applyTo`.

I'll switch to `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and use `TabLayout.Tab`, `TransitionManager` and `ConstraintSet`. A thin wrapper or alias over the old names would be less work, but it would keep the fragility and make the code no easier to read. The fragment fields `dscCons`, `defCons` and `imgCons` are read as `ConstraintSet` here, so their declared types in `GoalDetailFragment` probably need a look and a matching change. Otherwise these assignments won't compile. The null checks and their messages stay as they are. The ordering stays too: the transition starts before any set is applied, or the change jumps instead of animating.

The same renaming touches `GoalDetailImageListener` and the tab configurators, which move to `TabLayoutMediator.TabConfigurationStrategy.onConfigureTab`. The registration sites also probably need checking. A test should confirm three things. Selecting a tab alternates between the two constraint sets according to `animating`. The details group ends up visible. A missing `dscCons` still throws the uninitialized-property exception rather than a null dereference.